When an API key is stored but no barcode or extra login data comes with it, the launcher should still move on to the main screen and keep it working. That screen asks the server for user data again about once a second. Those repeated replies must not end the session or crash the app. Today no test covers this, so a failure here would go unnoticed.

StoredKeyTest already checks the stored-key path: the launcher skips the login dialog and MainActivity comes up showing BettingServer.USERNAME. That check looks only at the first render. It says nothing about what happens after that, when the main screen polls for user data about once a second. Those later replies probably run through different code, which could wrongly treat a reply as a logged-out state, finish the activity, or throw on a background thread. I also want a case where only the token is set with AppPrefs.setApiKey and nothing else is stored.

So I am adding a test that stores just BettingServer.TOKEN, starts HomepageActivity, and follows its next started intent into MainActivity. The test first waits until balanceText is filled, so I know the first reply has landed. Then it lets the app idle for three seconds with Screen.crashesWhileIdling, which gives a few poll cycles. It asserts that no throwables were collected, and prints them if any were, and that main.isFinishing() is false. I need to check that the helper exists and collects uncaught exceptions from the looper. This needs the Duration and List imports.